MainPresenter no longer builds against its collaborators. The dictionary update managers, the chat websocket client, the pushed chat event data and ProfileManager have changed how they expose things. The active room id and the room ids are now properties, the adult flag is now a call, and the update manager base type now takes a type parameter. The presenter must compile again and behave exactly as before: the expired-dictionary refresh on start, chat push filtering for the open room, and the adult-filtered chats request.

Today presentInitialState builds an array typed as plain DicsDBUpdateManager holding CategoriesDBUpdateManager and RegionsDBUpdateManager, and it calls updateData on each manager whose data is expired. The base type is now generic, so the raw element type no longer compiles. Each manager has its own type argument, and the loop only reads isDataExpired and calls updateData. So the star projection, DicsDBUpdateManager<*>, is the right element type. A concrete type argument would not fit both managers, and splitting the loop in two would only repeat code.

In the websocket message handler and in the later batch notification path, the presenter calls chatWebSocketClient.getActiveChatRoomId() and data.getRoomIds(). Both now look like Kotlin properties, so they become activeChatRoomId and roomIds. Going the other way, profileManager.isAdult is now probably a function in the reworked ProfileManager, so the chats request calls isAdult(). I keep the nullability the same. openRoomId stays Long? in the batch path, and the roomIds.isNullOrEmpty() check stays, because the property may still be nullable. Only the spelling of the accesses changes.

Nothing else should change in behaviour. A chat in the open room is still skipped, the whole batch is still suppressed when any chat matches the open room, and the isAdult argument is still sent only when the app_19549 flag is active. I will search the project for other callers of getActiveChatRoomId, getRoomIds and the isAdult property, because they probably need the same fix. A test should confirm that expired managers get updateData called, that a message for the active room id produces no notification, and that api.chats gets isAdult only when the flag is on.